The friend header view has redundant casts: it casts each element of the friend's allotments to Allotment and each operation to Object before storing it. These add noise and trigger IDE and lint warnings. The cleanup should remove them without changing behaviour, matching the tidying done in the other view classes.

In ViewFriendHeader, the loop over _friend.getAllotments() casts each get(i) result to Allotment. It also casts the operation to Object before assigning it to value._object. Assigning to a field declared as Object never needs a cast, so that one is clearly redundant. The first cast is redundant only if getAllotments() returns a list typed with Allotment. I believe it does, since the cast is being flagged, but I will confirm the return type before dropping it. If it returns a raw List, removing the cast would not compile.

Behaviour stays the same. The running sum, the skipping of withdrawals and currency changes, and the points added to listValues are untouched. The sibling views get the same cleanup of needless temporaries in onSaveInstanceState and setText. There is no new logic to test, so a clean build without warnings, plus a check that the header chart still renders, is enough.